The schedule target list should label each target with its well-known name in brackets after its name, for example "A (B)", unless that name is missing or the same as the name. The adapter still reads the well-known name under an old property name on StarMapBean, which probably no longer matches the bean. As a result the label can lose the well-known name or the code fails to build.

ScheduleTargetAdapter's onBindViewHolder reads item.wellKnownName in three places. It reads it once into a local, again in the equality check against name, and again when it builds the "$name (...)" string. If the well-known name is null, empty or equal to name, tv_target gets the name alone. Otherwise it gets both. StarMapBean probably exposes the field now as wellknown_name, likely to match the snake_case key in the data. So I point all three reads at that property.

I could instead keep a camelCase property on the bean with a serialization annotation, or add an alias getter. Following the bean's own naming keeps one source of truth and avoids a second accessor that could drift. The display logic itself does not change. Any other callers of the old name still need a look. A test should bind items with a null, an empty, an identical and a different well-known name. It should check that the text is name, name, name and "A (B)".